The customer support screen still uses the stray `UpdateOrderNotification2` type for its pending order-update notification. The rest of the code works with the canonical `UpdateOrderNotification`. Customer support should accept and store that same canonical type, so the feature stays consistent and no parallel notification type has to be kept alive.

Right now `CustomerSupportViewModel.updateOrderUpdateNotification` takes an `UpdateOrderNotification2` and copies it into state. `CustomerSupportState.updateOrderNotification` is typed as a nullable `UpdateOrderNotification2`, where null means nothing is pending. It is unclear why the "2" variant exists. Callers that hold the normal `UpdateOrderNotification` can't hand it to the view model without converting it. I'd rather switch both the view model parameter and the state field to `UpdateOrderNotification` than add an adapter or keep both overloads, because two parallel types invite drift.

The nullability and the independent `isNewMessage` flag stay as they are. Only the type changes. Any callers that build `UpdateOrderNotification2` for customer support, and any consumers of the state field, still need a look and probably need updating. If nothing else uses the "2" type afterwards, it can probably go. A test should check that passing an `UpdateOrderNotification` ends up in `updateOrderNotification` with `isNewMessage` left untouched.